The tests each carry their own helper for fetching a level object by its id. One reaches straight into GameScreen.imageCache with a boxed Integer, another goes through BoardState.find, and CameraTest borrows PickupTest's copy. The same lookup is written several ways, and some tests depend on a cache's internals. All tests should find objects by id through one shared helper. Tests that expect an object to be gone must still see it reported as missing.

PickupTest's byId casts whatever GameScreen.imageCache.get(new Integer(id)) returns to BoardState. Level3Test has its own object(id), which calls BoardState.find(id, false). CameraTest reaches across into PickupTest.byId for object 22. That makes three call paths for one idea, and the PickupTest one is tied to how the cache is keyed. I want a single lookup, and BossTest.object is the one I'll route everything through. PickupTest and Level3Test drop their private helpers, and CameraTest calls BossTest.object directly. BossTest is probably where other shared test helpers such as fire() already live, so it is a natural home.

The main risk is behaviour when an object is absent. PickupTest asserts that ring 11 is gone at the HUD and that box 21 broke, both with assertNull. The enemy check treats a null object 10 as beaten. The loop waiting for object 23 passes the result to LivesTest.onScreen, which may then see null. The old cache lookup returned null for a missing key. I need to confirm that BossTest.object also returns null rather than throwing, probably via BoardState.find(id, false), where the false flag presumably means "don't create". I also need to confirm it sees the same objects the cache held.

In the game code only Sprite's translucent drawing changes. After the switch, I'll rerun PickupTest, CameraTest and Level3Test unchanged. Their assertions already pin down both cases: a live object found by id, and a removed one coming back null. No new test is needed. A compile across the test tree will catch any remaining caller of the removed helpers.